When categories are on, every category's download folder is always the download directory plus the category's folder name. Users want to point a category at its own folder elsewhere, so that downloads of that type land where they choose instead of under the main directory.

Today formatPath returns dir when useCategories is false. Otherwise it appends the separator and the category name, picked from Pref.nameOther through Pref.nameText by index. The folder is always derived from dir. Each category should be able to carry its own full folder, kept in a parallel set of Pref.path* fields in the same order as the names. When that path is non-empty it wins. When it is empty, the old dir-plus-name result stays. With categories off, dir is still returned whatever is set, so a per-category folder only matters when categories are on.

An own folder is used as given, without dir or the separator, so it must already be a full path. The inverse just below ("dir[/category]/name") probably needs a look, since paths outside dir will not parse that way. A test should pin down four cases: categories off gives dir, an empty path gives the old result, a set path is returned as is, and the index lines up with the same category in both arrays.